The QR code detector is unreliable in several ways. RGB frames (format 4) never decode at all. The UTF-8 character set hint is built but has no effect, so non-ASCII payloads can come out garbled. After stop() and then start() again, decoding can silently stop happening. Frames handed in from the camera thread can also change underneath a decode that is running on the detector's own thread. I want RGB and YUV frames to decode, text to be read as UTF-8, and restart to work. Frame updates and stopping should be safe to call while a decode is in progress.

decodeFrame runs on the detector's handler thread. It reads the frame and buffer fields directly, while setFrame writes them from whatever thread delivers camera frames, and stop tears things down from yet another thread. Nothing orders these accesses. A decode can see a frame from one call and a buffer from another. It can also clear a buffer that has just been replaced. I want setFrame and stop to be synchronized. decodeFrame should take a snapshot of frame and buffer under the same lock into locals, then work only on those locals, including the final buffer.clear(). A null frame or a null buffer should take the existing failure path: clear result and schedule MSG_FAILURE. I don't want to hold the lock for the whole decode, because that would block the camera thread for as long as ZXing takes.

The RGB branch calls ByteBuffer.wrap(data).asIntBuffer().array(). An int view of a byte buffer has no accessible backing array, so that call throws every time, and format 4 frames always end in failure. I copy the view into a fresh int[] of the remaining size with get() and hand that to RGBLuminanceSource. The YUV path stays as it is. Separately, the hints table with CHARACTER_SET set to "utf-8" is built but never passed, because decode(bitmap) ignores it. Switching to decode(bitmap, hints) makes that hint take effect.

On restart, start only creates a DecodeHandler when handler is null. stop probably quits the looper thread and start then makes a new one, but the old handler survives, still bound to the dead looper. Every message sent to it is dropped. I should confirm how the thread is recreated. Either way, also recreating the handler when its looper is not thread.getLooper() covers it without having to null the handler in stop.

Tests should cover these points:
- A format 4 frame with a known QR image decodes to the expected text.
- A payload with non-ASCII UTF-8 text comes back intact.
- After start, stop and start again, decoding still produces MSG_SUCCESS or MSG_FAILURE messages.
- Calling setFrame repeatedly while decodes run does not throw.
- A frame with null data is still ignored.